The Hilt component tree declaration for the app is wired wrongly. Its root points at a class with an unclear name instead of the aggregated root of the `MyApp` application class. Three entries in its aggregated-deps list are ordinary app classes: two view bindings and a base view model. Meanwhile some standard Hilt framework pieces that every Android app component needs are missing: the application context module, the activity-retained component builder entry point and the activity creator entry point. The tree should be rooted at `MyApp` and list the full set of framework dependencies, so that the generated components resolve and injection works at runtime.

This file carries a `ComponentTreeDeps` annotation that tells Hilt's aggregation step which root, which defined components and which aggregated-deps classes make up the component tree. Today `rootDeps` names `w40.a_2`. That name is unclear, and it is not the aggregated-root marker for the application. The app's root is `MyApp` under `com.selmetro.signalmessenger.application`, and its marker lives in the `dagger.hilt.internal.aggregatedroot.codegen` package. If the root reference is wrong, Hilt cannot tie the tree to the real `@HiltAndroidApp` class, so I want `rootDeps` to name that marker class directly.

The `aggregatedDeps` list has a similar problem. Most entries are the `hilt_aggregated_deps` metadata classes for framework modules and entry points. Mixed in are `SettingsMenuBinding`, `AppScreensToolbarWithAvatarBinding` and `BaseThreadViewModel` from `app.hilt.wiring`. From their names, these are probably view bindings and a view model base class. They are probably not modules, entry points or holders, and they do not belong in an aggregated-deps list. At the same time, three framework entries that a standard Hilt Android tree carries do not appear anywhere in the list: `ApplicationContextModule`, the `ActivityRetainedComponentBuilderEntryPoint` wrapper, and the `HiltViewModelFactory` `ActivityCreatorEntryPoint` wrapper. Without them, `@ApplicationContext` would not resolve, the activity-retained component could not be built, and `HiltViewModelFactory` would have no way to create its activity-scoped pieces.

The code suggests a tempting shortcut: leave the three app classes in place and append the missing framework entries. I don't want that. Those classes are not aggregated-deps types, and keeping them only invites processor confusion or stray bindings. The cleanest fix is to swap each stray entry for one missing framework entry in the same position and update the imports to match. That keeps the list in the same shape and the file easy to compare.

The doc comment warns that the `BindsModule` and `KeyModule` halves come in pairs that must be added or removed together. `NewChatViewModelBindsHolder` and `PelsaTiaViewModelKeyHolder` follow that pattern, and I am leaving both alone. None of the three classes I am taking out looks like a binds or key holder. Still, I need to check that none of them is secretly half of a pair in `ComponentModules`, because removing one half alone would leave a view model key without its binding, or the reverse. I also need to confirm that the new root marker class actually exists under that exact generated name. If the application class moved packages, the marker name would change with it.

Beyond this file, I need to search for other references to `w40.a_2` and to the three removed `app.hilt.wiring` classes from similar tree-deps or aggregation files. Any that exist probably need the same correction. The imports for the three removed app classes go away and the three framework imports replace them. The `defineComponentDeps` block stays untouched.

For verification, a build should run Hilt's component generation without missing-binding or unknown-root errors. At runtime, a test should pin down three behaviours. An `@ApplicationContext Context` must inject into an application-scoped object. An activity must obtain a `@HiltViewModel` through the default factory, which exercises the activity creator entry point and the activity-retained builder. The new-chat and Pelsa Tia view models must still be created, confirming the binds/key pairs are intact.